The home-course test that scrolls a one-row-high list row by row is meant to prove that every row shows its own date and live tags, and none when the course has none, even when row views are reused. Today it may not prove this: rows scrolled past can come back from the list's view cache, possibly without being bound again, so a stale tag left on a reused view could go unnoticed. The check should really go through view reuse so such regressions fail. Two one-off library imports in the file should also be tidied.

`assertOwnTags` walks each adapter position with `scrollToPositionWithOffset(i, 0)` on the `LinearLayoutManager`, then measures at a width of 480 and checks the tags. The comment says the row views are reused, but the `RecyclerView` keeps a small cache of recently detached views. A view returning from that cache to the same position is reattached without a fresh bind. So some steps of the walk can show views that were never rebound, and the assertion is weaker than it claims. A bind that forgets to clear the date or live tag for a course without one could slip past.

Setting `rv.setItemViewCacheSize(0)` at the top of the helper means every row that scrolls off goes to the recycled pool, and every row that comes into view has to be bound again. That is the path the test cares about. I set it inside the helper, not in each caller, so every use of `assertOwnTags`, with or without `live`, gets the same guarantee. The loop bounds and the per-row assertions stay as they are. The test should still fail if a reused row keeps the previous course's date or live label, and pass when each bind sets or clears its tags.

Separately, `MaterialRefreshLayout` and `Gson` are each used in only one test here: the schedule-refresh test and `secondHomeListKeepsARefusedBookingAndReplaysItsFinishedCourse`. I drop those imports and write `com.cjj.MaterialRefreshLayout` and `com.google.gson.Gson` in full where they are used. The import block then keeps only the project and test classes the file uses throughout. Behaviour is unchanged.